Repeating alerts do not sound or vibrate as configured. Even when a custom sound resolves, the system default sound plays instead, and the 1 s on / 1 s off vibration pattern is probably overridden by the default vibration. Channel sounds are tagged as ordinary media rather than notification audio, so they may be routed and volume-controlled the wrong way. Reply actions pass an invalid icon id. Custom alert sounds and vibration should play as configured, and reply actions should simply have no icon.

For repeating alerts the builder calls setDefaults(-1), which is DEFAULT_ALL. That includes DEFAULT_SOUND and DEFAULT_VIBRATE, so the custom sound and the longArrayOf(1000, 1000) pattern lose out to the defaults. I will ask for DEFAULT_SOUND only when no sound resolves. That means resolving (customSoundRes ?: spec.soundResId) through helper.getSoundUri and passing 0 when a URI comes back. Otherwise I pass Notification.DEFAULT_SOUND so the alert is never silent. Dropping the vibrate default lets the explicit pattern apply. Repeating alerts also stop requesting DEFAULT_LIGHTS, so I will update the comment and check whether lights still come from somewhere else. The non-repeating branch keeps setDefaults(4).

On the channel, setSound gets attributes built only with setContentType(2), the music content type, and no usage. I will set USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION through the named constants rather than a magic number. The setSound(null, null) fallback for an unresolvable sound stays. Existing channels keep their old settings until they are recreated, so installs that already have them probably need a look. For reply actions, -1 is not a valid drawable id, while 0 is the accepted way to say "no icon". I will pass 0 and fix the comment. Tests should check that a repeating notification with a resolvable sound has defaults of 0 and the custom vibration. One with no resolvable sound should have defaults equal to DEFAULT_SOUND. They should also cover the channel's usage and content type, and that the reply action's icon is 0.